The item form's save button can't be relied on. The listener that handles it calls form helpers in a way that doesn't match the form itself, so the project doesn't build cleanly. Creating a new item, or editing an existing one, should store the form's values and alias names, then close the form. This is the core way to maintain the item catalogue.

Right now `SaveGenericItemListener` calls `NewGenericItemActivity.fillItemFromForm(activity, item)` and `NewGenericItemActivity.saveOtherNames(activity, id)` as if they were static two-argument helpers. In `NewGenericItemActivity` they are private instance methods taking only the item or the id, so the listener can't reach them. I could add static wrappers that take the activity. That would duplicate entry points for code that already reads the activity's own fields, such as `nameField`. So I'll widen both methods to package-private and have the listener call them on its `activity` reference. The listener probably sits in the same package; I still need to confirm that. The listener already touches the activity's fields directly, so this matches how it works.

The order of the calls stays as it is. In the new-item branch, `save()` must return the row id before `saveOtherNames(itemId)` runs. `saveOtherNames` deletes every existing alias row for the item before writing, so an empty alias list clears them. A test should open an existing item from the editor, change its name and shelf life, and press save. It should then check that the form finishes and the stored name is lower-cased ("renamed item") with shelf life 9.